The login screen controller still uses the old names for the request-parameter and navigation members that the shared screen controller base exposes. It should use the same names as the other screens: the request parameters for the two-factor token and hidden fields, and the navigation controller for pushing the two-factor screen. Otherwise login falls out of step with the rest of the SDK.

LoginViewController touches the base members in three places. It puts the last two-factor credential's twoFactorToken into params.bodyParams under "two_factor_token". It shows the follow-up screenController through navigator.showScreen on the activity handler. It merges loginResponse.hiddenFields through formState.addHiddenFields. Other screens are being moved to the same set of members: AddTreatmentController and MedicationAllergyScreen now use navigationController.pushScreen(..., true) and requestParams.params. So login should follow. The token goes into params.params, hidden fields go through requestParams.addHiddenFields, and the push goes through navigationController.pushScreen with the same animate flag of true.

I am only renaming members. The null and empty checks on tfaTokens and creds stay as they are, and so does the posting to the looper thread. I still need to confirm that requestParams has addHiddenFields and that the local params object exposes a params map. A test should check three things: a stored token reaches the request under "two_factor_token", hidden fields from a response are merged into the request, and a login that needs another screen pushes it onto the navigation controller.